In emoji border mode the drawing code takes its icon shapes from a field typed as a seek bar view, which has nothing to do with emoji shapes. The icon's shapes should come from a proper border-style value, and a missing source or missing shapes should simply draw no icon.

Today DrawUtils keeps iconSource as a SeekBarView. When drawMode is BorderType.EMOJI it builds emojiPath, copies iconSource into a local, and if that is non-null calls getParts() and walks the result when it is non-null. SeekBarView is now only a static helper that maps GradientTextView gradient directions to whole numbers, through values(count) and ordinal, with a private constructor. It offers no getParts, and nothing could be assigned to the field, so the emoji path can never get its shapes. I could add getParts to SeekBarView, but that would mix emoji data into a class about gradient directions that cannot even be instantiated.

Instead I retype both the field and the local in the emoji branch to a small BorderStyle holder that wraps a List of EmojiPart and returns it from getParts. The existing null checks stay as they are: a null iconSource or null parts draws no icon. Whatever sets iconSource probably has to build a BorderStyle now, and those callers still need a look. A test should cover EMOJI mode with a null source, with null parts, and with real parts.